Content scrolling now moves the view over the content instead of moving the content entity. Since then, the vocabulary gallery's focus view breaks once the word list has been scrolled. The focused word group, the lyric bubble and text box, the effect and star animations, and the cancel button live in the scrolling layer, so they appear at the wrong screen spot or off screen. The list also stays tappable while a word is focused. These pieces should stay fixed on screen over the list, whatever the scroll, and only the focus controls should respond until the user returns to the list.

Right now every piece of the focus presentation is built on getContent(). That covers textBox, lyricText, bubbleAnimation, cancelButton, the per-playback effectAnimation and the stars from spawnStar. The scroll behaviour has changed under it. When the ScrollController drives the scene's content root, it now calls scrollContent on the scene, which shifts the content camera and leaves the children at their world positions. The overlay keeps its own fixed view. So anything parented to the content is drawn, and takes touches, through the scrolled camera. The lyric text is placed at getContent().getHeight() - 25 and the group is tweened to getContent().getHeight() - 150. Those are world coordinates, so after a 600-unit scroll they land 600 units above where the user is looking.

focusGroup already has the shape of a reparent. It removes focusedGroup from the content, adds it back, and shifts its position by the scroll offset. The comment there speaks of a group at content y 1075, with scroll 600, being placed at 475 in the scene layer. But it adds the group back to the content itself, so the shift just moves it within the scrolling layer. returnFromFocus has the mirror problem, and both methods call getContent().disable() twice, and returnFromFocus also calls getContent().enable() twice. The second call in each pair is clearly meant for the overlay. Probably the layer was mistyped throughout, and the new camera scrolling makes the mistake visible.

I could instead counter-scroll each piece through the scroll listener, or convert positions through the content camera every frame. That spreads the scroll math across a dozen entities and tweens, and the scene already has a layer that stays put and is drawn over the content. So the fix is to parent every focus piece to getOverlay(). The focused group moves into the overlay on focus and back into the content on return. The bubble text and the group tween should be centred on the overlay's width and height, and the duplicated disable/enable pairs should cover content and overlay.

The enable order deserves care. At the end of the focus tween, only the overlay should be re-enabled. The content then stays disabled while a word is focused, so taps on the list underneath do nothing and the cancel button in the overlay works. returnFromFocus disables both layers and re-enables both when its tween completes. Both removal paths for effectAnimation, in resetScene and in the disappear callback, must remove from the overlay and keep their null guard. Otherwise a reset that races the bubble's disappear animation tries to remove the effect from the wrong parent. LAYER_CANCEL and the star's Integer.MAX_VALUE z-order now rank among overlay siblings, which should still put them on top. I still need to look at how the overlay draws relative to the content to be sure.

One thing I must check is the sign of the offset that focusGroup subtracts and returnFromFocus adds back. The controller now reports a positive offset when scrolled down, and the 1075 − 600 = 475 example matches that. But I have to confirm the value read there really is the new positive scroll and not a stale content position. If the content root no longer moves, its position stays at rest, and only the controller's offset carries the scroll.

A test should scroll the content by some amount, focus a group, and check that the group ends up at the overlay-centred target and that the lyric text sits at the overlay top, both independent of the scroll. It should check that a tap on a list group under the overlay does not fire while focused and that the cancel button does. After returning, the group should sit back at its remembered content position, with both layers enabled.